The tour publish screen keeps a single travel record's id in a field whose plural name suggests it holds several ids. That misleads anyone reading or extending the screen. Give it a singular name that matches the one id it stores, with behaviour left unchanged.

In TourPublishActivity, initView reads PRouter.getInt("id") into an int field named travelsIds. The field is always a single integer, and both getTravelsId and getBizId return it as is. The interface method is already singular, so the plural field name is the odd one out. A reader could reasonably expect a list or an array and go looking for iteration that isn't there.

I am only renaming the private field to travelsId and updating its uses in initView, getTravelsId and getBizId. The field is private, so nothing outside the class can refer to it by name and no other file needs to change. The router key "id", the type logic and the values the two getters return all stay the same. Keeping getBizId tied to the same field is part of that. There is no behaviour to test beyond confirming that it compiles and that publishing still receives the id passed in through the router.